The banner ad rotation stops for good when no ad is available at first show. It should instead keep trying, picking up ads once they become available, so banners still appear after a transient gap such as ads not yet loaded.

Right now the rotation loop in AdRotationThread calls nextAd() when currentView is null and hands the result to showHandler. It then sleeps for adInfo.getDuration() * 1000 ms. When nextAd() returns null, adInfo.getDuration() throws, and the catch ends the loop. The existing comment even says so. After that, a single empty moment at startup means no banners for the rest of the session. I want the first-show branch to detect a null ad, sleep briefly (two seconds), and continue, so the loop retries on the next pass instead of dying. I also update the comment so it states the new behavior. That is simpler than relying on the exception path, and it avoids posting a null message to showHandler.

The method that builds the next ad retries through nextAd() and tracks a failCount. I reset failCount to 0 before returning, so each call starts with a fresh budget. Otherwise an earlier run of failures would carry over and cut later lookups short. The else branch, which reads the duration from the current BannerView, should probably still get a look to confirm it cannot hit a null ad. A test should confirm two things: the thread keeps running while nextAd() returns null, and it shows an ad once one becomes available.